Several screens hold fields and locals whose names describe something other than what they contain. In the currency screen, the list of currencies returned by the server is called getCurrency, which reads like a method call. The VR video screens name a video list getVrViewList and an HttpGet httpPost. Elsewhere, one package is called paginationPackageDatas, and an active network is called wifiNetwork. This makes the response handling harder to follow. The wanted outcome is a readability cleanup: names that say what they hold, with no change in behaviour.

In CurrencyActivity, the success callback takes the currencies list from the response body into the field getCurrency. It then loops over it and builds a CurrencyListData per entry, copying the same default currency id onto every row, and logs each id, code and symbol. The name getCurrency looks like an accessor and not like a list. So I am renaming the field to currencies and updating every use in that loop. While I am there, I am dropping the redundant (RecyclerView) cast on findViewById for rv_currency. The generic findViewById already returns the right type, so behaviour stays the same. I leave the loop structure, the logging and the append-without-clear alone. This is a rename pass, not a refactor of how the list gets filled.

The same misnaming pattern appears in related screens, so I am fixing those in the same pass for consistency. In TourVrFragment and TourVrVideoListActivity, getVrViewList becomes videos. The HttpGet field named httpPost becomes httpGet, because it is a GET. In the connectivity check, wifiNetwork becomes activeNetwork, because it holds whatever the active network is and the code then checks for wifi or mobile. In PackageDetailActivity, I drop the pointless mjsonstring copy of jsonString and rename paginationPackageDatas to singlePackage and txtView to dayNightText. I am only renaming; the duplicated city block there stays as it is.

The risk is a missed reference that breaks compilation, or a rename that collides with another member. A build of the whole project will catch the first. I still need to check the other files that change with this one for stragglers. No behavioural test is needed beyond confirming that the currency list and VR lists still populate and render the same as before.